Several classes keep fields that are written but never read. Examples are the saved request JSON and the family result in the add-patient screen, the raw text in the expandable text view, and the last name and userId in the health diary adapter. They mislead readers about state that is actually kept, and should be removed with no change in behaviour.

In AddPatientActivity the save path builds the JSON, stores it in requestJson, and passes the local json to the network call. The background runnable stores its result in familyData, but the UI-thread handling uses the final local result. In the lines I'm touching, neither field is ever read. The fields also suggest there is shared state between the worker thread and the UI thread. That is worse than dead weight, because a reader could assume familyData is safe to read elsewhere. I'm deleting both the fields and the assignments rather than, say, marking them volatile, because nothing consumes them. I still need a project-wide search to confirm nothing else references them.

The same pattern shows up in ExpandTextView.mText and in HealthDiaryAdapter's name and userId fields. In the adapter, convert already shadows those fields with final locals, so the fields only record the last bound row. I'll drop them too and fix the comment that mentions mText. A test should confirm that saving a patient still reports the result and finishes as before.